The saved-post viewer's "n/N" page counter and video playback do not follow the selected page. The page-change listener's class and method names are unclear, so the pager may never invoke it. The counter should show the current page, and only that page's video should play.

Today VideoPageChangeListener extends ViewPager.l_2 and overrides a method named k(int). Its body updates the counter text to position+1 over the size of the views list, and, per its comment, plays only the selected page's video. The viewer activity registers it with addOnPageChangeListener and calls onPageSelected(0) itself, because the pager does not report its first page. Neither of those names lines up with the pager's listener contract, so nothing ties k to page selection. The fix is to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. That base class already carries empty callbacks for scrolling and scroll-state changes, so only the selection callback needs writing. The alternative would be to implement the full OnPageChangeListener interface, which adds empty methods for no benefit.

The body stays as it is, including the Ref.ObjectRef fields for the TextView and the views. This matches the renaming of PostDaoImpl onto real Room types. The ViewActivity test should check two things. The counter reads "1/N" right after launch. After swiping, or after calling setCurrentItem, the counter updates and only the current page's VideoView is playing. A post with only images should still update the counter.